The video preview screen for shared links is harder to read than it should be. Its setup, teardown and result-handling code is cluttered with casts that add nothing, and it uses cryptic local names like `tb`, `ab`, `i2` and `durationStr2`. Anyone reading or reviewing it has to decode these before they can follow the logic. I'd like this screen cleaned up so it reads naturally, in step with the plain video preview screen. Its behaviour must not change in any way: toolbar, loading indicator, file naming, duration lookup, returned result and teardown all stay exactly as they are today.

Today `onCreate` casts the result of `findViewById(R.id.loading_indicator)` to `CircularProgressIndicator` and shows it if present. It then wraps the toolbar view as a `Toolbar`, installs it as the support action bar and enables the home-as-up button. It splits the trimmed video URL on "/" and takes the last segment, casting it to `String`, as the base of the saved file name. The duration helper reads `METADATA_KEY_DURATION` into `durationStr2`, parses it, and falls back to 0 if parsing throws. `finish()` builds an `Intent` called `i2` carrying `test_key`, sets `RESULT_OK` on the parent or on itself, and then sets it on itself again. `onDestroy` casts `getVideoView()` to `VideoView` twice, once to clear the prepared listener (with a cast `null`) and once to suspend. `VideoViewFactory.invoke` also casts its `findViewById` result to `VideoView`.

None of these casts does anything. `findViewById` is generic and infers its target type from the assignment, so the loading indicator needs no cast. `parts` is a `List<String>`, so `get` already yields a `String`. `getVideoView()` is probably already typed as `VideoView`; I still need to check its declaration before dropping the cast in `onDestroy`. The cast `null` in `setOnPreparedListener` would only matter if there were competing overloads, and `VideoView` offers a single one. In the factory, `invoke` returns `Object`, so the `VideoView` cast never reached any caller anyway.

I am keeping the `Toolbar` cast on `toolbarView`. That variable is declared as a plain `View`, so the cast is the conversion that lets `setSupportActionBar` accept it. I could fold it into a direct typed `findViewById`, but that would be a different tidy-up, and the sibling `VideoPreViewActivity` keeps the same two-step form. I want the two activities to stay parallel. For the same reason I am not touching the double `setResult` in `finish()`. It looks redundant, but removing it is a behavioural question, not a cosmetic one, and it belongs in its own change.

The renames are `tb` to `toolbar`, `ab` to `actionBar`, `i2` to `resultData` and `durationStr2` to `durationText`. Each one stays inside a single method, so nothing outside the class can observe it. The error log message in the duration helper concatenates the variable's value, not its name, so the logged text does not change. The sibling `VideoPreViewActivity` gets the same renames and cast removals in its toolbar block, `finish()` and `onDestroy`. It also gets `i` to `intent` in `newIntent` and loses the `Context` cast in its media controller factory. Keeping the two screens in lockstep makes later comparison easy.

The edge cases are all about type inference. If the `loadingIndicator` field were declared more broadly than `CircularProgressIndicator`, inference would still compile, so that is harmless. The real risk is in `onDestroy`: if `getVideoView()` ever returned something wider than `VideoView`, dropping the cast would fail to compile rather than misbehave. The compiler will catch that, so a clean build is the first check. The empty-`parts` fallback to `MediaUtils.timestampedName("")` keeps its current logic.

A test should pin down that nothing observable moved. `finish()` must still deliver `RESULT_OK` with `test_key` set to `test_value`. A URL ending in segments like a, b and 123, with or without a trailing slash, must still produce a file named from "123". An empty or unparsable duration must still yield 0. Destroying the activity must still clear the prepared listener and suspend playback without throwing.